The pause flag on Engine is named `finished`, even though its comment says it means "pause menu open". Anyone reading the engine or the tests could take it for an end-of-game flag. It should get a name that says what it tracks, with no change in behaviour.

Engine keeps a static boolean, commented as "pause menu open", under the name `finished`. PlayPauseTest relies on it. After RIGHT_SOFT during a level it asserts the flag is true with the message "paused", and after FIRE it asserts the flag is false before checking that cameraY moves again. The name suggests a finished level or game, which is misleading. The same pass also renames other vague Engine fields, such as `carStats` to `bestResults`, `rightKey` to `rightSoftKey` and `menuText` to `howToPlayText`.

I am renaming the field to `pauseMenuOpen` rather than adding a second flag or an accessor. A plain rename keeps the fields static and public, so the tests can still read them directly. Every reference has to move: the game code that opens and closes the pause menu still needs a look, and so do PlaySaveTest's "continued paused" check and this test. The tests should still show the flag set by RIGHT_SOFT, cleared by FIRE, and play resuming afterwards.